MainFlutterActivity creates a FlutterEngine each time it loads Flutter and never releases it. When the activity is closed, the engine and its Dart isolate keep running and holding memory. Closing the activity should fully tear down the Flutter engine it started, so repeated opens do not pile up native resources.

Right now onLoadFlutter builds the FlutterEngine in a local variable, starts the default Dart entrypoint on it, and sets the initial route. After that method returns, nothing in the activity keeps a reference to the engine. onDestroy only calls super.onDestroy and unregisters from EventBus, so the engine outlives the activity and is never destroyed. The fix is to keep the engine in a field and call destroy on it in onDestroy. I could look into caching the engine globally instead, but this activity clearly owns the engine it creates, so tying its lifetime to the activity is the simplest match.

There are edge cases. onLoadFlutter might never have run, so the field needs a null check. I'll also null the field after destroying so a second teardown does nothing. The engine is probably also attached to a FlutterView or passed to methodChannelPlugin, so those places still need a look to make sure nothing touches the engine after onDestroy. A test should confirm the engine gets destroyed when the activity is finished.